The modem response wait loop keeps its start time in a variable named `now` and compares it against a second one named `now2`, which reads confusingly. Across the OBEX code there are also redundant casts to int. I want this cleaned up without changing behaviour.

In the modem transport's wait for an expected response, the loop records `System.currentTimeMillis()` once before it starts and calls it `now`. Inside the timeout check it then reads the clock again into `now2` and returns false when `now2 - now > timeout`. The name `now` describes something that is in the past by the time it is compared, and the temporary is only used once. So I rename the first value to `start` and compare `System.currentTimeMillis() - start > timeout` inline. The strict greater-than and the `timeout != 0` guard stay exactly as they are. The noted caveat, that a blocking read can overrun the limit, is unchanged as well.

In the same tidy-up I drop the `(int)` casts in the OBEX reader, builder, connection and header reader where the expression already fits into an int. Going by its comment, `readByte` still returns a signed value, so the result is unchanged. No behaviour changes, so the existing tests should simply still pass.